When the sticker tools open the editor on a sticker (type 1) and the user makes changes and then cancels, the caller's sticker still comes back changed. A cancelled edit should leave the sticker exactly as it was before the editor opened.

Right now, for type 1, EditActivity takes the Bitmap straight from the shared "sticker" slot in MainApplication and hands it to freedomView as its working bitmap. The editor and the caller therefore share one object. Edits made in the nested editor can probably reach the caller's sticker even when the user cancels, and the new test checks that the texture is intact after a rotate followed by a cancel. I can fix this by copying the bitmap as ARGB_8888 and mutable when the editor opens. The save path should still publish the result through the slot. That is cheaper than trying to undo changes on cancel, and I don't have to reason about which operations write into the source in place.

Once the editor works on a copy, the existing EditorTest assertions built on assertSame fail. One checks the bitmap shown on open and one checks the slot after save, and neither object is identical to the source any more. Both have to switch to a sameAs pixel comparison. In StickerToolsTest, a new test rotates the sticker in a nested editor, cancels, and confirms. It should pin down that the original red texture pixels survive.